The network client code does not read as RxJava 2 and does not line up with the public APIs it relies on. Its request-execution path uses types and methods with unclear short names, such as `ab`, `io.reactivex.g.e`, and calls like `c(...)`, `a(...)` and `f(...)`. The Stetho setup and Retrofit adapter registration are the same. Callers cannot tell what `execute` takes or returns.

I want this path written against the standard RxJava 2, RxAndroid and Retrofit adapter APIs. `execute` should take an RxJava `Observable` and return a disposable observer. Behaviour stays as it is now.

Today `CallExecutor` keeps an `ab` call and schedules it with `call.c(io.reactivex.k.b_2.b())` followed by `.a(AndroidSchedulers.mainThread())`. It then hands a new `ResponseObserver` to `f(...)` and returns that same observer, typed as `io.reactivex.g.e<T>`. The intent is clear from the comments and from the main-thread scheduler call that already uses the readable name. The request runs on the I/O scheduler, callbacks arrive on the main thread, and the caller gets back the observer that receives the callbacks so it can dispose it.

I will express that intent with the real names: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(responseObserver)`. The return type becomes `DisposableObserver<T>`. The same cleanup applies to `RxJava2CallAdapterFactory.create()` in the Retrofit builder and to `CC.getApplication()` for `initStetho`. I am leaving behaviour alone on purpose:
- A null `call` still throws `NullPointerException("call cannot be null.")`.
- A null callback still passes through, because `ResponseObserver` checks it.
- The observer handed to `subscribe` is the one returned.

The carousel widgets and `SettingActivity` need the same renaming of their Rx and swipe calls, so the project uses one vocabulary throughout.

Several things still need a look:
- I need to confirm `ResponseObserver` extends `DisposableObserver`. If it still extends the old type, the return statement will not compile.
- `DisposableObserver` needs an import, and I need to check the imports outside these hunks.
- `call` stays a raw `Observable`, as before. Tightening it to a generic type would be a separate step.
- Every caller of `execute` that declared the old return type has to follow the new one.

A test should pin down three things:
- `execute(null, cb)` throws with the stated message.
- The returned observer is the instance that gets `onNext`, `onError` and `onComplete`.
- Those callbacks run on the main thread while the source subscribes off it.